The block entity registration for our custom mob heads is noisy. Each of the twenty head blocks (sniffer, cooked sniffer, the panda variants and polar bear, floor and wall versions) is passed through an explicit cast to Block that does nothing. An import also exists only for those casts. The same kind of clutter shows up elsewhere in the head block code. The IDE flags these as redundant, and they make the list harder to read and extend when a new head is added. I want this registration cleaned up with no change in behaviour.

The CUSTOM_SKULL registration builds a BlockEntityType for CustomSkullBlockEntity through BLOCK_ENTITIES.register. It passes the constructor reference and then twenty valid blocks, each written as (Block) ModBlocks.SOMETHING.get(). The builder call ends with m_58966_(null). The Block import at the top of the file is used only by those casts.

The casts are probably redundant because each ModBlocks entry's get() already returns a Block or a subclass of it. The builder's varargs parameter accepts that without help. The compiler treats an upcast like this as a no-op, so the casts only add visual weight and IDE warnings. I should still confirm how the ModBlocks fields are declared. If any is typed more loosely than Block, dropping its cast would break compilation, and the build will tell me right away. I expect them all to be RegistryObject of a Block type, since the rest of the code relies on them being blocks.

The cleanest fix is to remove each cast and the now-unused import, and leave the argument list otherwise as it is: same order, same twenty entries, same builder and build calls. I am deliberately not collecting the blocks into a list or array first. The file already imports java.util.List, which suggests that option, but it would restructure the call when all I want is for it to read plainly. A flat argument list also keeps adding a future head to a one-line change.

For edge cases, the set of valid blocks must stay exactly the same. If a head were dropped, placing it would produce a block whose entity type rejects it. So I will check the final list against the old one entry by entry. Behaviour inside the builder does not change, because the runtime values are identical. Lookup still happens lazily inside the supplier, so registration order relative to ModBlocks stays as before.

The same cleanup applies beyond this file. In CustomAbstractSkullBlock the sniffer check in m_142354_ casts to Block around blockState.m_60713_, and that import goes too. In CustomWallSkullBlock the constructor and the rotate and placement methods cast to BlockState and Direction for no reason. The SNIFFER_AABBS shapes wrap their trailing arguments in explicit new VoxelShape[] arrays where the varargs form is enough. The unused Property import goes as well. Other files may carry similar leftovers, and I will sweep them in the same pass so the warnings disappear together.

There is no logic to test here, so the main guarantee is that the project compiles without these warnings. After that, a quick in-game check is worthwhile. Every head, floor and wall, should still place and keep its block entity. Sniffer heads on the client should still get the vanilla skull ticker. Wall heads should still face toward the player and rotate correctly. If there is an automated registration test, it should assert that the CUSTOM_SKULL type's valid block set contains all twenty heads.